The date, clock and bearing strings in the GPS speed view are built through a long-winded sequence: a Kotlin string companion object, a locale copied into a local and null-checked, an argument array, an array copy, and a null check on the result. Each string repeats this ceremony, and it hides a one-line formatting job behind five or six statements. Please make these four formatting sites plain and readable Java while keeping exactly the same output: English-locale digits, the same date and 24-hour time patterns, whole-degree bearings with a degree sign, and " - " when the position hasn't moved.

In the view class, four strings are built the same way. One is the date label in the right column, drawn with the active satellite paint. The others are the zero-padded 24-hour time, the compass bearing from normalizeAngle(MainActivity.state.getHeading()), and the GPS bearing from MainActivity.state.getBearing(). For each one the code fetches StringCompanionObject.INSTANCE and never uses it. It copies Locale.ENGLISH into a local and passes that local to Intrinsics.checkExpressionValueIsNotNull. It wraps the arguments in an Object[], passes Arrays.copyOf of that array to String.format, and null-checks the result again. The companion object and the array copy do nothing, and neither null check can fail, because Locale.ENGLISH is a constant and String.format never returns null.

This is only a readability problem, with no runtime fault. Still, the noise makes the comments that matter harder to spot. Those comments explain that timeText, bearingCompText and bearingGpsText must all be set before drawInfo runs, and that Locale.ENGLISH keeps ASCII digits whatever the device locale is. I want each site to collapse to one String.format(Locale.ENGLISH, pattern, args...) call. The varargs form builds the same array that the code builds by hand, so the output is identical.

I could pull the four calls into a small helper or a shared formatter field. I'd rather not. Each site uses a different pattern except the bearing pair, which shares only "%.0f%s". A helper adds a name to learn without saving much. Inline calls keep each pattern next to the comment that describes it. I'm also leaving the "\u00b0" argument as a separate %s argument instead of folding it into the pattern. That keeps the format strings exactly as they are today, so there is nothing to re-check there.

Autoboxing is the one place that needs care. In the bearing calls the float or double from normalizeAngle and getBearing is now boxed by the varargs call, not inside an explicit Object[] literal. The boxed type is the same, so "%.0f" still takes it and rounds the same way. new Date() works with the %1$t conversions exactly as before. The time and bearing sites keep assigning to formatted and then to the same field. The else branch that gives " - " when getLatitude() equals getReferenceLatitude() does not change.

With every use gone, I can remove the imports of StringCompanionObject and java.util.Arrays. Date and Locale stay, and so does Intrinsics, since the file probably still uses it elsewhere for its own null checks. I should search the file for any other use of Arrays before dropping that import. Nothing outside this class should be affected, because only local variables change.

A test should pin down the exact strings with a fixed date and fixed heading values under a non-English default locale, for example one that uses different digits. The date should come out as "dd mm yyyy" with spaces and the time as "HH:MM:SS" with zero padding. A bearing such as 123.6 should become "124°". When latitude equals the reference, the result should be " - ". Because new Date() is called inline, a unit test may need to check the pattern shape rather than a fixed value.